The sword input handler overrides its gesture callbacks and calls help-image methods under unclear one-letter names that no longer match the gesture listener API the rest of the screens are moving to. It should use the framework's readable names, so it compiles and stays maintainable, without changing behaviour.

Today `SwordInputHandler` implements `GestureListener` with `@Override` methods named `b`, `d`, `e`, `f` and `i`. Only `d`, the tap callback, does anything: if `GameMain.helpImage.J()` holds, it calls `R()` on the help image and then `game.obstacles.startSpawning()`. All the handlers return false. The other screens are moving to plain libGDX types such as `ScreenAdapter`, `Stage`, `Image` and `Actions`. `GestureListener` is probably the libGDX interface now too, so these `@Override` methods would no longer match anything.

I'll rename each one to its interface name: `touchDown`, `tap`, `longPress`, `zoom` and `panStop`. The bodies stay as they are. The help-image calls become `hasParent()` and `remove()`. Because of that check, only the first tap removes the overlay and starts spawning; later taps do nothing. The overrides in the middle of the class probably need the same renaming, and that still needs a look. A test should check that a tap with the help image attached detaches it and calls `startSpawning` once. A second tap should not call it again, and every handler should still return false.